When a system user is deleted, the identity records that the identity-migration job created for that user should go with it, and so should any migration conflict recorded for the user. Leftover rows point at users that no longer exist and confuse the migration bookkeeping. We want deletion to leave none of them behind, and we want tests that prove it.

Today u14DeleteSystemUser creates a user, checks that deleteBySystemUserId refuses the delete with a DomainException, then deletes through s_users.deleteSystemUser and confirms the system_users row is gone. It never runs identity migration, so it would not notice orphaned rows in system_user_identities. To cover that, I make the test create the identity. I turn on the features.IdentityMigrationBackgroundJob and features.AuthnServiceShadow system properties, run MigrateSystemUserIdentitiesWorker.execute(), and clear both properties in a finally block so other tests are unaffected. The test asserts exactly one identity row for the user before deletion and zero after. The method now declares throws Exception because execute may throw.

The conflict side belongs in the auth jobs test a23IdentityMigration. There I need a local account moved into a non-local directory domain so migration records a NON_LOCAL_DOMAIN conflict. The test finds it by a name filter, acknowledges it, and checks the acknowledged count rises by one. It then deletes the server user and asserts the row in system_user_migration_conflicts is gone. The delete path itself, whether by cascade or explicit removal, still needs a look elsewhere. These tests pin the behaviour either way.